On the cars tab, the "my cars"/liked view has two glitches. When the user has liked nothing, the spinner keeps turning and the empty list never shows. Closing the search brings back the sort control even in "my cars", where sorting does not belong.

When the search view closes, the handler resets searchText and searching, turns the refresh spinner on and sets showSort to true every time. That brings back sorting even while myCars is active, so I tie it to the mode with showSort = !myCars. For liked listings, the snapshot handler stores childrenCount in likedListingCount and calls fetchLikedListing once per child. Spinner shutdown and showListings probably run only after those fetches come back. With zero likes no fetch starts, so nothing ever draws the list.

I only handle the zero-count case after the loop: stop refreshing and call showListings directly. I won't touch the per-fetch completion path. Its counting still needs a look for likes whose listing has since been deleted. A Robolectric test should pin down three things. With no liked entries, isRefreshing becomes false and the empty list shows. Closing search in myCars mode keeps sort hidden, and outside it sort comes back.